Pickup check-in accepts a car that is nowhere near the load site. With the car fence enabled, the vehicle check only asks whether the driver's phone is close to the car's reported position. So a phone standing at the site passes even when the tracker puts the car outside the load-site fence. The check should instead require the recorded vehicle position to be within carRadius of the load address, and refuse with "车辆未进入围栏" otherwise. Separately, a receipt with no image should not lock the address row.

In TakeGoodsActivity, when a location fix arrives and the car fence flag is on, containsCarPoint gets the phone's user_lat/user_lon. It builds a circle of carRadius around carLat/carLon and tests the phone against it. That answers "is the phone near the car", not "is the car at the load site". A driver standing at the site therefore passes whenever the car's reported position is within carRadius of the phone. SignGoodsActivity has the same flaw for unloading. I'm fixing both so the two flows agree.

The fix is to centre the car circle on addressLat/addressLon and test carLat/carLon against it. That matches how containsPoint already treats the person fence. In SignGoodsActivity I pass carLat/carLon at the call sites. In TakeGoodsActivity I read the car coordinates inside containsCarPoint and leave the call sites alone, so its parameters go unused. I'm also rewriting the comments at the fence branch and on the method, since they describe the old geometry. The handling of an unknown car position (carLon of 0) in the pickup branches still needs a look, so that an untracked car is treated the same way as before.

While here, takeAddrPath is built as "" + getReceiptImage(). A null image becomes the string "null", which passes isNotBlank, so the address row is disabled with no photo on record. I'm assigning the value directly, and doing the same for the + "" form in SignGoodsActivity. The test should put the phone near the load site and report the car outside the car fence. It should assert that no activity starts and that the dialog title is "车辆未进入围栏".